The core component providers are typed against their own local provider and factory interfaces. Their null checks are routed through an event-handler interface, which is an odd place for them. Because of this, these providers cannot be handed directly to code that expects the shared provider type from the ads package, and wiring the two graphs together means adapting one to the other. I want the core providers, including the one that builds Component, to speak the shared provider type end to end. I also want null checks to use the shared checks helper, with each get() behaving exactly as before.

ComponentProvider implements Factory<Component> and holds nine Provider<...> fields. The fields are declared in a different order from the constructor parameters, so the constructor assigns them by name. Its get() reads the shared Threads.handler and Threads.executor and null-checks both through EventHandlerInterface.checkNotNull before any other provider is called. The point is that a missing shared instance fails here and not inside Component. After that it calls the remaining providers in Component's argument order.

The need comes from the rest of the graph moving to Provider2 from app.ads. ManagerProvider, ApplicationRefFactory and DelegateProvider are all switching their implemented interface and their field and constructor types to Provider2. If ComponentProvider keeps taking the old Provider type, it cannot accept those instances without adapters. I could wrap each dependency in a small bridging provider, but that only adds a layer of indirection to nine arguments. Retyping the fields, the constructor parameters and the implemented interface directly is simpler and keeps get() unchanged. The null check belongs with a general-purpose helper, so I am switching to Checks.checkNotNull rather than keeping a dependency on EventHandlerInterface just for that one method.

I have to be careful not to disturb ordering. The field-to-parameter matching stays by name, so only the types change there. The two checks stay ahead of Component construction, and the call order of the remaining providers stays the same. DelegateProvider.setDelegate casts its first argument to DelegateProvider. Once its signature takes Provider2, any caller that passes a non-delegate still fails with ClassCastException, and I am keeping that behaviour as it is. Every place that constructs ComponentProvider now has to pass Provider2 instances. Those call sites probably live in a generated-style module class, and they still need a look, as does whether Factory and Provider are referenced anywhere else in app.core.

A test should build ComponentProvider from Provider2 stubs and confirm that each get() returns a new Component. It should also record the order in which the stub providers are invoked, to pin argument order against the constructor order. With Threads.handler or Threads.executor null, get() should fail in the check before any of the other providers is called.